The Renderer interface, which Board uses to drive every screen, has method names that do not say what the methods do. The screen's per-frame update is named indexAt, key handling is named setCellColor, per-screen load steps are named cellWidth, the loading bar is painted by paintLayout, and so on. Anyone reading Board or KeyConstants has to trace each call to learn its purpose. The comments in KeyConstants that refer to these methods by name mislead in the same way. I want names and parameter names that describe the actual screen, menu, loading and input behaviour, with no change in behaviour.

Renderer describes itself as a per-index cell renderer for MenuList, but that is not what it is. Board calls it to run its screens. indexAt(screen, elapsed) runs the demo, steps the splash timer and returns a target-screen result. setCellColor(screen, key, type) is key and pointer input. setCellState is a switch over menu action ids. cellWidth counts a screen's load steps, and for screen 25 that count is getLastLoadStage()+6. rowHeight does the same for a kind, and rowCount always returns 10 as a reserve percentage. The names look like grid-widget vocabulary and fit none of this. The interface's own parameters are mostly just index and value, which hides even more.

The fix is a rename that follows the behaviour. The main ones are updateScreen, enterScreen, leaveScreen, handleKey and doAction. The painters become paintScreen, paintMenu and paintLoading. canShare, kindLoadSteps and loadKindStep cover kinds, and screenLoadSteps, loadScreenStep, reservePercent and setLoading cover screen loading. Menu building gets prepareMenu, shouldBuildMenu, initMenu, layoutMenu and attach* names that match the MenuList call each one wraps, such as setSoftKey or setStyle.

I could add descriptive wrapper methods and keep the old names, but that leaves two vocabularies and the misleading interface in place. Since Renderer has the implementer here and Board as a caller, a direct rename is cleaner. I also rename the interface parameters to match the implementer's: screen, elapsed, kind, step, previousScreen and so on.

Some choices need care. isVisible returns false for screens 6, 7, 17 and 18. Board probably uses it to decide whether a screen enters the back history, which is why I call it keepsHistory. I still need to check that use in Board before settling on the name. The Javadoc still says "not visible" and may want rewording later. pressAt and dragTo were declared with x/y parameters but are really loadScreenStep(screen, step) and leaveScreen(screen, nextScreen).

canSelect is called both as (fromKind, toKind) and as (toKind, fromKind). It returns true only when otherKind is 1 and kind is 0 or 2, so it is not symmetric. The rename must keep the argument order at each call site exactly as it is. I also have to update the comments that name methods: the splash comment, the backPressed note, the bonusAvailable note on isLocked, the screenLoadSteps note about restartPending, end(), and the restartPending Javadoc. tickDemo calls handleKey directly, so those four calls change too.

Everything else has to follow. Board calls every renamed method, including the places where loading, kind release and leaving a screen happen. The interface's class comment should describe screens as Board cells and kinds as groups of screens that share loaded resources. I need to search the whole project for other Renderer implementers or callers. Because the names are generic, such as attachTo and isVisible, I should match on the receiver and not on plain text.

No behaviour should change, so a test should pin the existing results. updateScreen should return -2 once the splash timer on screen 17 or 18 falls below zero, and 0 after end(). screenLoadSteps(25) should equal the last load stage plus 6 unless a restart is pending. canShare(0, 1) should be true while canShare(1, 0) is false. reservePercent should return 10, and keepsHistory should be false for 6, 7, 17 and 18. Compiling Board against the renamed interface is the main check.